Each response class has a nested serializer class, and these are named inconsistently. Some are called `$serializer`, others `Application` or `TaskDescription`, and the names say nothing about what the classes do. The references between files no longer line up. `TextItemObject` reaches for `TextItemResponse.$serializer`, but in `TextItemResponse` that class is called `Application`. Every response class should expose its generated serializer under one clear, shared name, so cross-class references resolve and read the same way. Encoding, decoding and the serial format must stay exactly as they are.

In `TextItemObject`, a nested `$serializer` class implements `GeneratedSerializer` and holds a static `INSTANCE` and `descriptor`. That class is used in several places:
- the constructor, to build the missing-field error when bit 1 of `seen` is absent
- `childSerializers`
- `deserialize` and `serialize`
- `Companion.serializer()`

`write` and `deserialize` also encode and decode element 0 through `TextItemResponse.$serializer.INSTANCE`. But `TextItemResponse` names its nested serializer `Application`, so that reference points at a name that class does not have, and it probably does not resolve. `TimerConditionObject` and `ReportIssueObject` show the same pattern under other names. `ReportIssueObject` even reads `ReportIssueResponse.TaskDescription.read` rather than an `INSTANCE` field.

The root cause is that no naming convention is shared. Each file picked its own name for the serializer singleton, and the callers in neighbouring files assumed a different one.

I could leave each class's name alone and patch only the broken references. That would keep names like `Application` and `TaskDescription`, which suggest something unrelated to serialization and will keep causing the same confusion. Instead I rename every nested serializer to `Serializer` and point every cross-file reference at `Outer.Serializer.INSTANCE`. The call sites then become uniform and self-describing. For `ReportIssueObject`, this means it uses `ReportIssueResponse.Serializer.INSTANCE` like the others, instead of a differently named field.

This is a rename, not a behaviour change. The descriptors are built from explicit serial-name strings such as "com.galnerio.automationtool.data.helppage.response.TextItemResponse". They do not depend on the nested class name, so the wire format is unaffected. Element indices, the required-field checks and the `seen` handling all stay untouched.

One thing still needs a look: whether any of these files imports a top-level type also called `Serializer`. Such an import would now be shadowed by the nested class. Any lookups of these nested classes by string name would also break silently, so those need checking.

The rename has to cover the following:
- every other response class with a nested serializer, and everything that refers to one
- the `Companion.serializer()` accessors, which must return the renamed singleton
- the private constructors and the static initialisers that create `INSTANCE`

A test should round-trip a `TextItemObject` through `Companion.serializer()` and check that the nested text comes back intact. It should also pin down the following:
- decoding input without the object element raises the missing-field exception
- `childSerializers()` returns exactly `TextItemResponse`'s singleton
- `Companion.serializer()` returns the same `INSTANCE` each time

A similar round trip for `TimerConditionObject` and `ReportIssueObject` would confirm that their renamed references line up in both directions.